The response adapters declare their writeTo and readFrom parameters with the unclear type com.apollographql.apollo3.api.c, not the real CustomScalarAdapters type. They should name the actual type, so that the signatures are readable and line up with the SerializedDataAccessor contract the adapters implement.

ObjectResponseAdapter implements SerializedDataAccessor. Its writeTo writes __typename first and then the item fields into the same JSON object. Its readFrom reads keys only while selectName against RESPONSE_NAMES returns 0. Both methods take their adapters parameter as com.apollographql.apollo3.api.c. That name is unclear and says nothing about what is passed in. Sibling adapters such as OrderAdapter already use CustomScalarAdapters in their signatures. So I want every adapter to spell the parameter type as CustomScalarAdapters.

I change only the parameter type in the two overrides and leave the method bodies alone. The @Override annotations stay, which means the new signatures must match SerializedDataAccessor exactly. That interface, and every other implementer, probably needs the same type, and I still need to check it. Other adapters get the same edit: TypenameImageAdapter, DpaResponseAdapter, ColorAdapter, CommonDataAdapter and the rest. OrderAdapter also has to rename toJson/fromJson to writeTo/readFrom. The check that matters is that the project compiles. A round-trip test should confirm that __typename is still written first and still read back.